Three things are wrong with the main plugin class. The far random-spawn command sends players the "near" distance, so the Far setting under RandomSpawnsBlocks in the config has no effect. Players who hold spawnx.* but not spawnx.delay.bypass are told they will be sent to spawn at once, even though the delay can still apply to them; the same happens for targets of a spawn on another player. The metrics charts should come from the bStats library itself. The far command must use the Far setting, and the spawn notices must match what really happens.

In the far random-spawn branch, the sender passes the permission check (spawnx.randomspawn.far, spawnx.* or spawnx.randomspawn.*). The code then calls setRandomSpawnLocation with getConfig().getInt("RandomSpawnsBlocks.Near") and sends farrandomspawn-message. So the message says far, but the distance is the near one, and whatever a server owner puts in RandomSpawnsBlocks.Far is ignored. This is a copy-paste slip. The fix is to read the Far key in that one call. A sibling main class has the same slip in its far branch and needs the same correction.

For /spawn, the comment says spawnPlayerWithDelay runs either way. The if statement only picks which notice to send. Right now it sends spawnrequestdelay-message only when SpawnDelay is at least 1, the player lacks spawnx.delay.bypass, and the player also lacks spawnx.* as a node. The spawn-other branch tests the target the same way before it picks between spawnrequestdelaytarget-message plus spawnotherrequested-message for the sender and the immediate variants. So a spawnx.* holder without the bypass node gets told "teleported" while the delay, probably, still applies. I still need to check which permissions spawnPlayerWithDelay itself honours. My reading is that the bypass node is what governs the actual wait. So I drop the spawnx.* clause from both notice conditions instead of adding spawnx.* to the delay routine. Widening the bypass would change how long people wait. Here only the text is wrong. If plugin.yml makes spawnx.* a parent of spawnx.delay.bypass, those players still get the immediate notice through the bypass check.

For metrics, the code already builds Metrics with a plugin id of 260 and registers two charts, used_language and server_language. Their callables are read when Metrics collects data, not when the charts are registered. I import org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie and use SimplePie directly instead of the nested Metrics.SimplePie form, because that is where the library puts the chart class. Any leftover Metrics class in the plugin's own package probably conflicts with the import. That needs a check, and the build must shade bStats. The other main class gets the same import and the (this, 260) constructor. Its onEnable also sets plugin = this so the Essentials hook can reach the instance.

For edge cases: a SpawnDelay of 0 still gives the immediate message whatever the permissions are, because the check is >= 1. The spawn-other path checks the target's permissions, not the sender's. I keep it that way.

The tests should check that /randomspawn far, run with a distinct Far value, places the player within that range and not the near one. They should check that a player with spawnx.* but no bypass node, and with SpawnDelay set to 1, receives the delay notice. The same holds for a target of a spawn-other command, along with the sender's "requested" line. A bypass holder should still get spawn-message. Enabling with Enable.Metrics on should not fail.